The status value that a category item carries is being consolidated into one enum, ItemStatus, in place of the old Severity type. That type is what the activity log's status mapping already switches over. The security status mapper still builds its items with the old type, so it falls out of step with the rest of the mappers. It needs to produce items the same way, keeping the same ERROR, WARNING and OK outcomes.

Right now the security status mapper builds a CategoryItem from a provider item. A failed status becomes ERROR when it is high severity and WARNING otherwise, with a "connection not secure" description. The icon is the resolved one when the status is resolved, and a risk description otherwise. A non-failed status becomes OK with a "connection secure" description. All of these pass Severity constants. The neighbouring mappers (warnings, scan events) are moving their CategoryItem constructions to ItemStatus. The activity log maps status through a `when` over ItemStatus that has no else branch. So this mapper has to follow, or it will probably stop compiling once CategoryItem takes the new type.

I only swap Severity.ERROR, WARNING and OK for the matching ItemStatus constants. The branching, descriptions, format args and icon choice stay as they are, and the default branch still logs the unexpected state and returns testResult. I'd rather not add a conversion shim between the two types, because the other mappers are changing outright too. A test should pin down a high-severity failure mapping to ERROR, a low-severity failure to WARNING, a resolved failure showing the resolved icon, and a passing status mapping to OK.